Several places in Rfc1779 cast elements to RelativeDistinguishedName or AttributeTypeValue even though the collections they come from are probably already typed. The compiler likely flags these casts as redundant. They should go so the code is cleaner and warning-free, with no change in behaviour.

The routine that reverses the order of elements in pDn casts the result of pDn.get(...) to RelativeDistinguishedName. It does this when saving the element and again when swapping it into place. The string-building loop does the same with pDn.elementAt(i), and it also casts rdn.elementAt(k) to AttributeTypeValue. pDn is indexed with get, set, size and elementAt, which suggests a Vector, probably declared with RelativeDistinguishedName as its element type. rdn also looks like a collection of AttributeTypeValue. If that is right, the casts are leftovers from raw collections and only add noise and compiler warnings.

I will drop the casts and keep the loop bounds, the swap logic and the separator handling exactly as they are. Before I do, I need to check that pDn and RelativeDistinguishedName really carry those generic element types. If either is raw, removing the cast breaks compilation. Nothing at runtime should change, so the existing tests for the reversal and the string formatting should cover it as long as they still compile and pass.